The view model's state flow is known by many names today, among them uiState, uiStateFlow, stateFlow, _uiState, state, mutableState and appState. Each one aliases the same object, so readers can't tell which name to use. Every caller, including HoleSuggestJob, should go through the single mutableUiState.

At the moment HoleSuggestJob reads the active round through viewModel.uiStateFlow.value and writes the assigned round and tee penalty prompt through viewModel.uiState.update. On RoundSetupViewModel both fields are @JvmField aliases of mutableUiState. The reads and writes therefore already hit one AppStateFlow, and the split only makes it look as if two pieces of state are involved. The cleanup drops the alias fields, including the flow and state fields on AppStateFlow itself and the extra Mutex names for roundsMutex. I point every caller at mutableUiState rather than keeping one of the shorter names, because it is the field that actually owns the flow.

Behaviour in this job stays as it is. The requireNotNull and check messages and the copy of activeRound and teePenaltyPrompt are unchanged, and the update still goes through the same object. After the aliases are removed, each caller has to be renamed, including SyncRoundsJob, TaskContinuation, HoleSelectionHandler and ActionRunnable2. The Java callers read mutableUiState.d. Other renames, such as launchRoundTask becoming launchUpdate and resolveCourseSnapshot becoming refreshSession, probably need the same check. The build is the main test. A test should also confirm that a suggestion still sets activeRound and teePenaltyPrompt in the state the screens collect.